On the audio player screen, tapping the queue (control) button must keep opening the queue screen after its click handling moves onto the shared listener that other screens already use. Nothing currently pins this behaviour down, so a regression would go unnoticed.

Right now `controlButton` in `IAudioPlayActivity` gets an inline lambda that builds an `Intent` to `IAudioQueueActivity` and starts it. That is the only use of `Intent` in this file, so the import goes once the lambda does. I want the button to use the shared click listener from `com.batch.android.k`. `ProfileEditInfoActivity` takes it as `i_2(this, 2)` for toolbar back navigation; the name is unclear. I will use `i_2(this, 3)` here rather than keep a one-off lambda. I still need to check that case 3 of that listener starts `IAudioQueueActivity` with the passed activity as context. If it doesn't, the button silently does nothing or opens the wrong screen. The share and article buttons and the root tap that calls `finish()` keep their lambdas.

The test in `PlayTest` builds `IAudioPlayActivity` with Robolectric and calls `performClick` on `binding.controlButton`. It then asserts that the next started activity's class name is the queue activity. This needs `binding` to be reachable from the test, probably through `BaseViewComponent`, which still needs a look.